The confirm dialog in the battle screen is out of step with the battle setup, fight controller and battle sync it relies on. It asks the setup for generic panel and button regions, reports taps as a controller "state" change, and asks the sync object to "refresh" when the dialog closes. Those names do not describe what the collaborators actually provide: specific background textures, a sound cue, and re-showing the sync view. The dialog should use the collaborators under their real names and meanings, so it builds and reads correctly.

Right now `ConfirmDialog.createPanel` builds its panel and both buttons from `panelRegion` and `buttonRegion` on `getBattleSetup()`. Each button's `onAreaTouched` acts only on action-up. It calls `setState(6, false)` on the fight controller, then the listener with a null dialog and 0, then hides. When the dialog is hidden, it either re-registers `savedHandler`'s touch areas or calls `refresh()` on the battle sync. The names are the problem. The 6 passed on tap is a sound index, not a state. The regions are particular textures, `bgPanel3` and `bgButton3`. The close path needs the sync view shown again.

The change is mostly one of naming across shared collaborators. It is not local to this class. `BattleResultScene`, `UnitSprite` and `AcceptMissionButton` read fields of the same setup and call methods on the same controller and sync, so they move to the new names at the same time. That includes `playSound` in place of `setState`/`playEffect`. I keep behaviour as it is: same scale, same positions, the same action-up guard, the same null/0 listener arguments, and the `savedHandler` branch unchanged. I could add wrappers that keep the old names alive, but that would leave two vocabularies for the same textures and cues. Renaming the call sites is clearer. The comment in `AcceptMissionButton` about the controller going to state 5 and 6 probably still needs a look so it matches the sound reading.

A test should check three things. The dialog panel and buttons use the third panel/button textures. An action-up on OK or Cancel plays sound 6, invokes the matching listener exactly once and hides the dialog. Hiding with no saved handler shows the battle sync view again, and with a saved handler it only re-registers that handler's touch areas.